The Adjust event class labels its parameters with names that do not say what the caller passes. Cart and checkout take an item price and product id but call them "revenue" and "keyValue". Subscription's third value is an order id. The ad-show and origin-JSON callbacks have names that look shuffled: "network" in the adType slot, "json" for what is an event name. Anyone wiring up a new partner event, or reading which value becomes a partner parameter, can easily send the wrong field. The parameter names should match what each argument really carries, with no change in what is reported to Adjust.

Today `wormholeaddToCart` and `wormholeinitCheckout` take `(revenue, currency, keyValue)`. They attach the first argument as the `WormholeStrings.price` partner parameter through `Double.toString`, and the comment says it is deliberately not Adjust revenue. So calling it "revenue" contradicts both the comment and the behaviour. The third argument is a product id that is never attached. The name "keyValue" hides that, and the comment repeats the vague name. `wormholepurchase` has the same vague third argument. `wormholesubscription` names its third argument "keyValue" where it is an order id. `wormholeadShow` and `wormholeOriginJson` have empty bodies, but their names mislead anyone who fills them in. The second ad-show slot is an ad type and the fourth is the network. `wormholeOriginJson` takes an event name followed by the original JSON, not a JSON string and an ISO string.

I am only renaming parameters. Java overrides match on types and order, not names, so the `NTGCocos` contract and every caller stay as they are. I probably want the new names to follow the interface's declarations, which I still need to check. I keep `revenue` on purchase, subscription and ad-show, because those values are the actual revenue. I switch to `price` only where the value goes out as a price partner parameter. Renaming the partner keys or moving the cart amount into real Adjust revenue would change what partners receive, so both are out of scope.

The same pass fixes two names in the attribution class. `saveAtrData` becomes `saveAttrData`. It is public, so any caller outside that class has to be found and updated. The local holding the `npa` flag is named `personalizeDataCollectionAccepted`, but the comment says npa true means non-personalized, which is the opposite reading. I rename it to `isNonPersonalizedAds`. The value parsed and the "1"/"0" sent under `google_dma` stay identical, and it is still optional and only sent when the three DMA values are present.

Nothing observable should move, so a test should pin the current output. Cart and checkout should still send the currency and `Double.toString` of the first argument, so 5 becomes "5.0". The product id should stay absent from partner parameters. No event should be built when the token is invalid. The npa granular option should still come out "1" for true and be omitted when npa is missing.